ProviderCallback still implements a listener interface from the old list-items package, and that interface has moved. Point the callback at the article list item's option-selected listener in the menu package so it compiles and receives the chosen index again. Also drop the local that copies RalraRoFragment.defaultIndex and is never used.

ProviderCallback serves two roles, the article list item option listener and DeviceAuthorizer.ResultListener. Each method casts the shared host and providerId fields to its own role's types. In the list role it casts providerId to InterestController and host to RalraRoFragment, null-checks both, then reads the interest id from the fragment's data provider. It currently imports ArticleListItem from app.listitems and overrides onSelected from a Listener interface. ArticleListItem now lives in app.menu, and its callback is OnOptionSelectedListener with onOptionSelected(int). So I am changing the import, the implemented interface and the method name. The body and the int index parameter stay the same. The method also copies RalraRoFragment.defaultIndex into a local that nothing reads. I am dropping it, as TaskRunnable does.

The other way would be to keep a forwarding onSelected. That would leave the old interface alive for no caller, so I rename instead. Places that register this callback with an ArticleListItem probably need a look to confirm they expect the new listener type. A test should check that an option selection reaches onOptionSelected with the same index. Calling the DeviceAuthorizer method on a list-role instance still throws ClassCastException, as the class comment says.